Tapping an entry in the brand list can crash the app in two cases. One is a tap that lands while the list is being updated, when the row has no valid position. The other is choosing the "all" entry when no selection listener has been set. Such taps should be ignored quietly instead of crashing.

In the click handler in BrandAdapter, the code reads holder.getAdapterPosition() and treats position 0 as "all" and any other position p as items.get(p - 1). During a layout pass or a pending data change, that call can return RecyclerView.NO_POSITION. The code never checks for this. A negative position probably gets stored as the selection and passed to notifyItemChanged, and the items.get lookup could then go out of bounds. So I return early when the position is NO_POSITION, before anything is compared or stored.

The second problem is noted in a comment. The branch for reselecting the current entry null-checks selectListener, but the branch for a new selection calls selectListener.onSelected(null, null) for "all" without that check. I put one null check after the selection is stored and both notifyItemChanged calls are made, and before the branch on position 0. That way the highlight still updates when no listener is set, and both the "all" path and the items path are covered. I also update the comment. Tests should cover a click with NO_POSITION, which should change nothing, and choosing "all" with no listener, which should move the highlight without crashing.